On the park route screen, submitting a typed location can crash the app. This happens when the keyboard-hiding step runs while no view holds focus. Submitting a position should always hide the keyboard quietly and go on to show the address and search for a route. It should never crash.

When the user submits a non-empty position, the handler hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment already there admits this assumes some view has focus. If nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. That aborts the rest of the handler, so rl_node_info is never made visible. I'll take the window token from et_position instead. It is the field the user just typed into, and it is probably always attached while this screen is up, so it is a dependable token source. A null check around getCurrentFocus() would also avoid the crash, but it would skip hiding the keyboard in that case. Using the known field keeps the behaviour consistent, so I'll drop the stale comment.

ParkMapActivity has the same getCurrentFocus() pattern before its geocode call, so it gets the same fix. A test should clear focus, submit a non-empty position, and check three things: no exception is thrown, the keyboard hides, and rl_node_info becomes visible.